The circle request lists do not paginate properly. When more pages load, the received-requests list drops the rows already loaded and shows only the newest page. The my-requests list is rebuilt on every response. Also, the requested page number apparently never reaches the server. Loading more should keep the earlier rows and append the new ones.

Today, when type is "0", the fragment calls setNewInstance on mRequestAdapter for every non-empty response, so each loaded page replaces the previous one. In the other branch, every response builds a fresh MineRequestCircleAdapter, fills it with setNewInstance and attaches it with its click listener, which also discards earlier pages. In the presenter, the request object gets uid and recordType but no pageNum. The server probably always answers with the same page, so the page number also has to be set on the request there.

I keep the replace behaviour for the first page and use addData for later ones. That way a refresh still resets the list. For the my-requests list I append to the existing adapter only when page > 1 and mMineRequestAdapter is not null, and return early. Otherwise I fall through to building the adapter as before, so a missing adapter still gets created and wired. Empty lists still return early. A test should check that page 1 replaces, page 2 appends in both branches, and pageNum reaches the request.